The favourites helper's names say the opposite of what it does. The method called to add a favourite actually cancels one, and the "added locally" check really asks whether an item shows as collected. Callers are easy to misread, so the names should match the behaviour.

In FavoriteSync, addFavorite is documented as cancelling a favourite. It drops a pending add, and for a shop already starred on the server (hasFlag) it records the shop in deleteList. isAddedLocally returns true when the item is in collectList, or when it is flagged and not in deleteList. That is "shown as collected, counting local changes", not "added locally". The code is correct; the names are wrong. So I rename both methods to say what they do and leave the bodies alone. Changing the behaviour to fit the old names would break every caller that relies on it.

Every call site has to follow: this toggle listener, ShopSelectClickListener (including its comment), ShopGridAdapter and ShopsTest. Behaviour here should not change. The existing tests, updated to the new names, should still pin down three cases. Unmarking a server-starred shop queues a delete. Marking it again takes the delete back. Unmarking a pending add leaves both lists empty.